Sending the "font A" command to an ESC/POS printer does not reliably switch back to font A. The byte sent as the font selector is wrong, so after using font B the text may not return to the standard font. Selecting font A should work like selecting font B.

Right now TXT_FONT_A sends ESC M (0x1B 0x4D) followed by 0x48 as the font argument. TXT_FONT_B follows the same prefix with 0x01, which points to the argument being a small selector value. By that pattern, font A should be 0x00, not 0x48. I can't say how each printer reads 0x48; some firmware may mask the low bit, which would make it work by accident, but I shouldn't count on that. I'll set the argument to 0x00 so the two font constants are symmetric.

The other constants next to it (bold, underline) already follow the same off/on pairing with 0x00 and 0x01, so this makes the group consistent. I still need to check where TXT_FONT_A is used to confirm nothing depends on the old byte. A test should assert the exact three bytes of TXT_FONT_A and TXT_FONT_B, so the selector can't drift again.